UserItemBinding inflates and binds through a placeholder id, AppResources.LayoutIds.userItem, rather than the real layout resource it pairs with, item_stream_connector. The id the binding passes to inflateInternal and bind has to be the real layout resource so inflation and binding hit the right layout. Sibling binding classes need the same fix.

Today both inflate overloads of UserItemBinding pass AppResources.LayoutIds.userItem to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting the result to UserItemBinding. The data binding runtime looks up the generated binding by that integer id. If the placeholder does not match the id of the layout this class was built for, inflation loads the wrong layout, or the binding comes back as another class and the cast fails at run time. I want each call to use com.quadabex.magpie.R.layout.item_stream_connector directly. I am naming R.layout in full rather than remapping the AppResources constant, so the id comes straight from the resource table and cannot drift. Whether AppResources.LayoutIds is still used anywhere else needs a look.

The same pattern appears in CommentItemBinding, UserProfileBinding, RankBinding, RankItemBinding5 and MessageItemBinding, each mapped to its own layout, so I am changing them together. The non-deprecated inflate and bind overloads probably delegate to these, so they need no edit of their own. A test should inflate UserItemBinding and call bind on the root view, checking that both return a UserItemBinding without a ClassCastException.